The owner's flag that records whether more ads follow the one currently being delivered has an opaque name, `new_`. It says nothing about its purpose, and readers of ZzbbListedAdRunnable and related classes have to trace every use to understand it. I want it renamed to something self-explanatory, with no change in behaviour, alongside similar renames of other unclear owner fields elsewhere.

ZzbbListedAdRunnable delivers a loaded ad to whichever listener on `owner.else_` fits: the ad's type (CoM3 or com3) and which of `implements_`, `static_` or `float_` is non-null decide the branch. Each of the four branches first sets `owner.new_` to `index != items.size() - 1`. That is true for every item except the last, and it is set before the callback. The existing comment already explains the meaning, but the field name does not, so I'm renaming it to `hasMoreAds`. This is a pure rename. The boolean expression, the order of the assignment before the callback, and the `void_` calls stay exactly as they are.

I'm only renaming the field, not pulling the repeated assignment out of the branches. Moving it would change what happens when no branch matches: today the flag is left untouched in that case. Every other read or write of the field on the owner class, and its declaration, has to be renamed at the same time. I still need to check those sites, and check that nothing reaches the field by name through reflection. Other owner classes are getting similar renames (`signals`, `signalsFuture`, `webView`, `context`, `params.sdkVersion`). A test should confirm that the flag is true for indices 0 and 1 of three items, false for index 2, and already set when the listener is called.